The team list sometimes shows the wrong member name, or crashes, once rows are scrolled back into view or the data is refreshed. Each row should always show the name belonging to its own entry, so the screen stays correct and stable whatever the scrolling.

In onBindViewHolder, Team_Adapter appends the "tmname" value to team_Name_List on every bind, then reads team_Name_List.get(position). That works only while rows are bound once each, in order. RecyclerView rebinds rows when they scroll back into view and can bind them out of order. So the list grows with duplicates and indices drift, and a row can show another member's name. If a later position is bound before the list is long enough, the adapter throws IndexOutOfBoundsException. Designation, company and image already come straight from result_HashMap, and the name should too. I'll read "tmname" from the current map and drop the list field.

Deduplicating or clearing the list would still tie correctness to bind order, so the backing data should be the single source. Several other adapters have the same pattern, including in their click handlers, and I'm fixing those together. In those handlers I'll read from the data list by position. team_Designation_List still needs a look to see whether it is used anywhere. A test should bind positions out of order and repeatedly, then check each row's name matches its entry.